The input-item widget is tied to the wrong packages. It reads its styled attributes through a hard-coded, fully qualified `com.qualerex.cloudmeeting.R` styleable instead of the resources it already imports. It also pulls `AndroidTool` from `com.norravo.tool`, not the program's own helper. It should use the same R class as the rest of the file and the local helper, so the widgets stay consistent.

The widget imports `com.norravo.cloudmeeting.R`, but `initAttrs` reaches past that import for `com.qualerex.cloudmeeting.R.styleable.ItemView`. So the layout and ids come from one R class while the attributes come from another. `AndroidTool` also comes from `com.norravo.tool`, while the program has its own `com.qualerex.tool.AndroidTool`. That helper hands some calls on to the norravo one and probably now covers the calls the screens need. I will switch the import to `com.qualerex.tool.AndroidTool` and read attributes through the imported `R.styleable.ItemView`. I keep the raw index 2, the text resource, and leave the rest of the method alone.

The same cleanup applies to `InfoItem`, `TabBtnView` and the other `InputItem`. `CheckItem` moves to named styleable constants. Any `AndroidTool` method this file calls still needs checking against the qualerex helper so it compiles. A test should inflate the view with a text attribute and check that the label shows it.